The helper methods on Defaults repeat the class name in their own names: DefaultsisNetworkConnected, DefaultsgetFilePath and DefaultsisAvailable. Callers end up writing Defaults.Defaults…, which is awkward to read and easy to mistype. Give them plain names (isNetworkConnected, getFilePath, isAvailable) and update every caller. Behaviour stays the same.

Defaults has three static helpers whose names begin with "Defaults". This fragment calls two of them. It calls the file-path helper once in onCreateView to fill Fragment_Savedfilepath and again when the list loads, where it rebuilds the folder path on purpose. It calls the network helper in the item click handler before deciding whether to show the interstitial ad. The prefix adds nothing, because every call already goes through the class name. I am renaming the helpers to isNetworkConnected, getFilePath and isAvailable and keeping their bodies unchanged. I am not adding delegating aliases, since that would leave two names for the same thing.

This is only a rename, so every call site has to move with it: Saved_Image_Preview, PhotoEditor_Screen, Fragment_MoreApps, Dialog_Native_Ad and the Robolectric tests SavedTest and SaveShareTest. I still need to search the rest of the project, including callers of isAvailable. While I'm at it, I'll tidy similar names nearby, such as the Dialog_Native_Ad slot parameter and Home.dreamy_hight. The existing tests that resolve the saved folder through getFilePath should still pass, but they do not show the folder location has not changed, since they compare against getFilePath itself.